The test suite for the circle features has no coverage of what a parent sees after tapping the child's avatar in the growth circle's header. That screen lists the child's own posts. It should show them twelve to a page and load the rest on scroll. A post written from that screen should appear at the top. When the platform can't be reached, the first page should come from the local cache. Without a test, regressions in paging, in refresh after posting, or in the offline fallback of this screen go unnoticed. A test covering these behaviours is wanted.

The existing tests in CircleJobsTest drive the app through AppRun: log in, open a module, wait for list rows, click views, and follow the next activity. They cover the class circle and deleting a post. The growth circle's own-posts screen has no test. That screen is GroundActiviy, reached from the `head` view in the header of the feed's ScaleHeaderListView. I want a single test that walks a parent through it end to end, using the same helpers the other tests use (openModule, waitForRows, scrollToEnd, server.addPost, PlatformServer.stop).

To exercise paging I seed thirteen posts for the parent's child "小明". That is one more than the page size of twelve the feed already shows. The own-posts list has a header row, so I count 1 + 12 rows first and then 1 + 13 after scrolling to the end. I also check the newest text, "小明的第13天", and the header line "小明 | 今天 | ", which pins down the ordering and the header formatting.

Next comes posting from that screen. I select the top of the list and idle briefly so the children are laid out. Then I click the `imageview` in the row at position 1, which is probably the entry that opens the post composer. I type into `edt_input` and send with `btn_titlemenu`. I wait for the composer to finish and for "学会了骑车" to show up in the own-posts screen. I am assuming from the UI that the click target opens the composer, and I still need to confirm that in the layout.

Last, the offline case. I finish the own-posts activity, stop the platform server, and open the screen again from the same feed header. The list should fill with 1 + 12 rows from the cache and include the newly written post, so the cache has to be updated by the refresh after posting, not only by the first load. I should check that GroundActiviy really writes the first page to the cache on refresh. If it doesn't, this assertion will show the gap. Stopping the server is global, so it has to come last in the test, and teardown probably has to cope with a server that is already stopped.